The drug list rows in the order screens are broken. The border colour is parsed from an empty string, which Color.parseColor rejects, so binding a row fails. The price line is formatted with an empty pattern, so the RMB symbol and unit price never appear. The row binder also still takes the old ViewHolder type, but SelectAdapter now creates a different holder, so the binder no longer matches the adapter's bindItem contract. Each row should show a light grey border and the price as the currency symbol followed by the amount.

DrugListItemBinder extends SelectAdapter and binds each WholesaleDrugVO into a row. It sets the logo, name, manufacturer, price, quantity and border, and it makes the divider INVISIBLE when getAdapterPosition() is the last index. There are three problems. First, SelectAdapter now inflates and casts to BaseRecyclerViewHolder, and sibling binders like DeliveryStatusItemBinder and the store popup's adapter are switching their bindItem signatures to that type. Until this class matches, its override no longer fits the base method. Second, BorderDrawable.Builder gets strokeColor from Color.parseColor(""), and an empty string is not a valid colour. Third, String.format("") takes the RMB symbol and unitPrice as arguments but has no placeholders, so it always produces an empty price.

For the colour I'm using "#f0f0f0", a light grey hairline for a 1-wide stroke. For the price, "%s%s" puts the symbol directly before the unit price. The cart's price bar does much the same by joining getString(R.string.symbol_of_RMB) with the total. I'm keeping String.format rather than switching to plain concatenation, to stay close to the current code. unitPrice is passed as-is, so whatever its toString gives is what shows. I'm not adding ClickUtils.formatPrice here, because that would change the output beyond the fix. The holder swap is just a change of type. getView and getAdapterPosition are still called on it, and BaseRecyclerViewHolder probably provides both, since DrugListAdapter already uses holder.getView.

A test should bind a row and check three things. Binding must not throw. The price text must equal the RMB symbol immediately followed by unitPrice. The divider must be INVISIBLE only on the last item. Other subclasses of SelectAdapter still need a look for the same signature update.